The AR advanced filter screen's view contract uses names that do not match what the screen shows. Its controls are sort, state, invoice status, invoice date, due date, customer, customer type, delinquency, confirm payment, delinquency report date, and the AR-exempt, no-notes and resolution-in-progress toggles. The contract instead talks about periods, adjustments, receipts, overdue, credit, statements, bills, multi-currency, summary mode and a company id. Anyone wiring a control has to guess which method drives it, and mistakes are easy. I want the contract, and the callers that use it, to speak the screen's own vocabulary, with no change in behaviour.

Today CylaNexView is the interface that the presenter uses to drive ArAdvanceFilterFragment. Almost every method name in it points at a concept other than the control it feeds. The fragment's click handler already routes R.id.customerTypeTextview through openTransactions, which ends in showOverdueList. The customer list comes from openOverdueDetails through showCurrentList. setDeposits reports its size through setAdjustmentCount, even though it is the confirm payment selection. The class comment calls the sort picker a "period picker", and the getter whose value the presenter passes to dataSource.toEntries is named getCompanyId. The request-code comment in onActivityResult even refers to a showDateRangeFilter that the interface does not declare. The behaviour works, but the names cannot be trusted.

The cause is only naming. Signatures, parameter lists and call order are fine. So the fix is a rename of each view method to the control it serves. The mapping comes from the view ids in the fragment's click handler. showAltDateFilter becomes showInvoiceDateFilter, showDateFilter becomes showDueDateFilter, and showPeriodFilter becomes showDelinquencyReportDateFilter. The list methods become showStateList, showInvoiceStatusList, showCustomerList, showCustomerTypeList, showDelinquencyList and showConfirmPaymentList, each paired with a matching count setter. The three boolean pairs become ExemptFromAr, NoNotes and ResolutionInProgress. The sort accessors become getSelectedSortIndex, setSelectedSort and showSortOptions, and getCompanyId becomes getTitle. I'll check that the fragment's implementation really returns the screen title before committing to that name.

The code suggests a cheaper route: keep the names and add Javadoc saying which control each method drives. I'd rather not. The presenter and fragment call sites would still read wrong, and comments drift. A rename lets the compiler find every caller. It also shows that the contract and its users agree, because a half-done rename will not build. For the same reason I rename the presenter contract at the same time. openStatementDetails becomes openStates, setReceipts becomes setInvoiceStatuses, restorePeriodFilter becomes restoreInvoiceDateFilter, and so on. That way each show/restore/open chain uses one word from end to end. The presenter's internal state fields, such as overdueItems and openItems, still carry the old vocabulary. Renaming them touches another class, and I'll leave that to its own step.

Some things must not move. The request codes 1 through 9 stay as they are, and so does the pairing that ties each one to its restore call. Only the comment describing them changes. The "selected_filed_list" extra key is spelled to match the picker, so it stays misspelled on purpose. The Javadoc facts carry over as they are: dates arrive already in US format, sortOption is -1 when nothing is saved, and a -1 sort index makes saveFilters store a null title. updateView still passes the indexOf result plus one, and load failures still arrive with keepExisting false. Signatures, including the raw int and boolean parameters, remain unchanged, so no caller changes behaviour.

Beyond the interface, every implementer and caller must follow. That means ArAdvanceFilterFragment's overrides, its onClick and onActivityResult routing, CylaNexPresenter and CylaNexPresenterImpl. Probably there are also test fakes or mocks of CylaNexView that need the new names, and I still need to search for those. Layout ids already use the target vocabulary, so no resources need to change.

Tests should pin the wiring the names now promise. With a mocked view, setInvoiceStatuses should call setInvoiceStatusCount with the list size. setConfirmPayments should call setConfirmPaymentCount, and setCustomers should call setCustomerCount. openDueDateFilter should call showDueDateFilter with dates from DateUtils.toUsDate, and openCustomerTypes should call showCustomerTypeList. On the fragment side, request code 1 should reach restoreInvoiceDateFilter, 2 should reach restoreDueDateFilter and 3 should reach restoreDelinquencyReportDateFilter. A missing "selected_filed_list" extra should leave the selection alone.